The cloud activities use inconsistent, ad-hoc names for the same shared operations: registering the presenter, starting the MVP setup in onCreate, disconnecting, and reading or clearing the connected cloud. Several of these are numbered variants like disconnect2. EditUserActivity should use the same consolidated calls as the other cloud screens. That way the invalid-token logout and presenter setup behave uniformly and can be kept in one place.

Right now EditUserActivity calls initializeView() before setContentView, stores its presenter through fragmentHelper.savePresenter, and on an invalid token it clears the stored account data. If CommunicationManager reports a connection or the cloud service still has an active cloud, it calls disconnect2() and setActiveCloud(null). The sibling activities each use their own spelling for these steps. CreateAccountActivity uses initBaseScreen and register, ActiveCloudZoneActivity uses putPresenter, and ActiveCloudFloorPlan uses setupWindow. The shared base and service are moving to single names: startMvpOps, storePresenter, disconnect, and getConnectedActiveCloud/setConnectedActiveCloud. So this activity has to follow, or it won't compile against them.

I'm keeping every call in its current position and the logic unchanged. The MVP setup still runs before setContentView, the presenter is still keyed by getPresenterName(), and the disconnect condition keeps its "or" so a leftover cloud is cleared even when the socket is already down. I'm not adding shims that keep the old names, because that would keep the duplication alive. Other callers of disconnect2 or setActiveCloud probably exist and still need a look. A test should check that the invalid-token path disconnects and nulls the connected cloud in both branches of the condition, and that the presenter can be looked up under its name after onCreate.